The path report class no longer builds after the surrounding model and writer APIs were reworked. The project reader, the node catalog, the flagged views' tag cursor, the scope's method view and the LaTeX writer's closing call all have new names or types. The header's user name also now comes from a different place in the project. The report generator next to it has already been updated. This one should be brought in line so that both report passes still group nodes by tag, write each non-empty tag's marked chains, and close the output correctly.

Both passes in PathReport follow the same pattern. The first pass builds a map from every project tag to a set of nodes. It then walks the catalog, looks up each node's flagged view in the scope, and adds the node and its ancestors to the set of every tag on that view's cursor. Finally it writes a section per non-empty tag and closes the writer. The second pass does the same for TreeItem2 entries through the scope's method view. Every one of these steps now calls something that has been renamed or retyped. The tag list on the reader, the node list on the catalog, the cursor's entries, the method view type and the writer's finish call all need updating. The sibling ReportGenerator2 already iterates the catalog through getFlatItems and reads its header string from getPreferencesEditor().getMessage(), so I follow that rather than invent anything new.

The cursor change is the one that needs the most care. AbstractFlagged.getCursor now returns ItemSet<Tag>. That means I can iterate it directly as tags instead of going through a separate entries call. Because it is typed, the loop variable stays Tag with no cast. On the method side, getMethodView now yields a FlaggedViewportNode. It exposes the same getCursor, so both passes read tags the same way rather than through the old getTags().getEntries() path on MethodEntry.

The user name for the header also moves from project.getSearch().getBody() to project.getPreferencesEditor().getMessage(). This changes where the text comes from, not just what the call is named. I am matching the sibling generator, but the string that lands in the header may differ. I should check that the preferences message is what the header is meant to show.

Some behaviour stays as it is. Tags with empty sets are still skipped. Nodes with no field view in the first pass are still skipped by the null check. The ancestor propagation and the 0.5 scaling on labelled sizes are untouched. The method view in the second pass still has no null check, same as before. The order in which getFlatItems returns nodes probably decides the order of chains in the output, so I should confirm it matches what getNodes gave. Any other callers of the old reader and catalog methods probably need the same renames, and those still need a look.

A test should run both passes on a small project with two tags, one of them unused. It should check that only the used tag gets a section and that ancestors of a tagged node appear in its chain. It should also check that the header carries the preferences message and that the writer's buffer is finished, so the output is complete.